The login screen's view model, like several other view models and cell models, holds its observable state through an opaquely named holder type, `y_2`, imported from `androidx.lifecycle`. Nobody reading the code can tell what that is. These fields should be declared with the standard `MutableLiveData` type, so the code reads clearly and matches the rest of the codebase.

Today `LoginViewModel` keeps `usernameText`, `passwordText` and `loadingFlag` privately, exposes `usernameError` and `passwordError` publicly, and has `getLoading`, `getUsernameText` and `getPasswordText` return the holders directly. All of these are typed as `y_2`, imported from `androidx.lifecycle`. The name is unclear. It is used the way `MutableLiveData` is used: constructed with an initial value such as `""`, `false` or `null`, and returned where writable state is expected. The same name shows up in the register, guest register, payment-success register, refund, field-state, username and selectable/checkable cell code, so this is one rename done consistently. It is not a local fix.

I'm choosing the plain `androidx.lifecycle.MutableLiveData` over a local typealias, because an alias would keep the indirection in place. The initial values, nullability and visibility all stay the same. `loadingState` keeps its `LiveData<Boolean>` type, so only the declared types and the import change. The public getters' return types change name, so any data-binding layouts or fragments that reference them probably still need a check so they compile and observe the same values. For tests, it is enough that the module builds. A test could also check that the default text is empty, loading starts as false, and both errors start as null.